The video test screen does not work. Its view bindings point at ids the layout does not use, such as peldavikPlayer and buttonMute. Its click handlers, including mute, play-local, start/stop speak and start/stop live view, say no view id at all, so the buttons do nothing or binding fails. Each button should reach its handler and the player and mute button should bind, so the screen can be used to test playback, talk and live view.

Right now VideoTestActivity binds PeldavikPlayer to R.id.peldavikPlayer and the mute Button to R.id.buttonMute. Its @OnClick annotations, on clickMute, playLocal, startSpeak, stopSpeak, tvStartLv and tvStopLv, carry no id. ButterKnife needs an id to tie a click to a view, so the handlers are attached to nothing. The camelCase ids also don't match the snake_case naming the layouts probably use, since other screens are moving to names like tv_renew and btn_confirm. I'll point the bindings at R.id.peldavik_player and R.id.mute. Mute's click goes to R.id.mute. The other handlers go to play_local, tv_start_speak, tv_stop_speak, tv_start_lv and tv_stop_lv, following their method names.

I'm not changing the method bodies or adding listeners by hand. The class already relies on ButterKnife, and filling in the annotations keeps it the same as the other screens getting the same fix. I still need to check that the layout for this activity really declares every one of these ids. A missing one would fail at compile time or when binding. The play_local id is also used by SoundTouchTestActivity, which is fine because the two screens use different layouts. A quick manual check should confirm that each button fires its own method and that mute toggles peldavikPlayer.getMute().